The navigation bar item content lambda, like the other composable lambdas, implements the unclear interface n5.e_2 through a method named e. The two-argument composable bodies should instead follow Kotlin's standard two-argument function contract, so callers and Compose tooling can invoke them in the usual way.

NavigationItemContentLambda extends Lambda and implements n5.e_2, with a method e(composerObject, changed). It wraps the composer in T.q_2 and, by kind, draws the item's icon when kind is 0, or else its label. Anything that expects a standard Function2 cannot call it through that unclear interface. The fix is to implement Function2<Object, Object, Object> and rename e to invoke. The body stays as it is, so the kind dispatch and the icon call with its 16L, 48 and 4 arguments do not change. I could keep n5.e_2 and add a bridge, but renaming fits the rest of the codebase.

Other classes move the same way: ToolbarLambda, ScreenContentLambda, l_2, g0_2 and the restart lambdas. PagerCoroutine also switches to SuspendLambda and Continuation. Any call sites that still call .e(...) on these objects need a look. A test should invoke the lambda as a Function2 for both kinds and check that the icon or label renders.